The bond list screen module no longer builds against the current shared libraries. It still imports the item mapper from the old `items` package, the feature toggles from the old settings package, and it reads toggles through an old source and provider pair. It also overrides a base-class hook that the configurable module no longer calls under its old name. Its dependency list pulls in two market feature modules the bond list does not need, and it treats the instrument share API as a class with an `instance` field. Bring the module in line with the current APIs so the bond screen builds and wires up correctly again.

Today `MarketBondFeatureApi` extends `ConfigurableModule` and overrides `internalDefinitions(ScopeDSL)` with an empty body. The scoped `FeatureToggles` definition builds an `IndexedProvider` from `get<FeatureToggleSource>()` and index 7, then casts `.value` to `FeatureToggles`. The mapper comes from `items.ItemMapper` / `ItemMapperFactory`, and `FeatureToggles` comes from `app.settings2`. The shared code has moved: the mapper types now live in `tradingtime`, toggles in `toggles`, and the generic holder that used to be `IndexedProvider` is `common.ValueHolder`, which takes a `TextResolver` in place of the old toggle source. The base class probably now declares `configure(builder)` as its hook. That means the old override either fails to compile or is never invoked. The fix is to rename it and keep the body empty.

I am keeping the definition built by hand with `ScopedInstanceFactory`, `Kind.Scoped` and index 7, and only changing the types. Rewriting it in the DSL would change more than needed. Index 7 and the `as FeatureToggles` cast have to stay exactly as they are. Whether `ValueHolder(...).value` really produces a `FeatureToggles` at that index still needs a look, because a wrong index only fails at runtime with a ClassCastException.

In `dependencyModules` I am dropping `MarketBondFilterFeatureApi.instance` and `MarketFavoritesFeatureApi.instance`. I am also referencing `InstrumentShareApi` directly, which suggests it is now an object like `NetworkLibraryApi`. Removing the two modules means I have to check that the bond list view model and `InstrumentsFilteringHelper` don't resolve anything only those modules provided. Other callers of the old packages and of `internalDefinitions` elsewhere probably need the same update. A Koin module-check test should load this module with its dependencies and resolve `BondListViewModel` and the scoped `FeatureToggles`, so that a missing binding or a bad cast shows up in the test.